When a chips-style action text field such as hobbies grows taller as items are added, the rows below it are not pushed down, so the field overlaps them. The field should keep its top edge while the rows below move to make room. Clicks should then land on the row actually shown, and the layout should follow along when entries are added or removed later.

Today a form item is built and added once, and its neighbours are placed relative to its height at that moment. When an action text field changes height through server messages, its centre stays where it was. It therefore grows upward as well as downward, and the sprites below, such as nickname, stay put and get covered. A field that announces its height through a property change can drive the fix. I listen for HEIGHT on that sprite. I shift the sprites below by the difference using moveSpritesRelativeToAnchor. I also move the field's own centre by half the growth, so its top stays fixed.

Doing this inside the layout code, rather than the field itself, keeps the field unaware of its neighbours. The test needs to pin down three things. The field's top stays at 240 while nickname moves down to 384. A click at 200, 215 then focuses city. Once two W2E_ACTION messages change the hobbies contents, the positions move again, to 250 for the field and 290 for nickname.